The text watcher that formats the pediatrician and hospital phone numbers is named as if it masks dates, and the fragment's field that holds it carries the same date name. The fragment also has a real date field, the last exam date, so a reader can easily assume the watcher belongs to that field or wonder why phone numbers go through a date mask. I want the watcher, the fragment field that holds it, and its internal names to say plainly that they format phone numbers. How the two phone fields behave for users must not change at all.

Today the fragment builds a DateMaskWatcher in onCreateView and stores it in a public field called dateWatcher. Both loading paths then attach that one instance to the pediatrician phone field and the hospital phone field. The watcher strips every occurrence of the first character of the fragment's separator. It then puts separators back after the third and sixth characters and calls refreshNextButton on the fragment. Its own doc comment already says it turns "1234567890" into "123-456-7890" and is used on both phone fields. Only its names say "date".

The confusion is real, not cosmetic. The fragment also has lastExamDateField and a last_phy_exam_date edit text, so "dateWatcher" reads like the exam date's formatter. Inside the watcher, the locals date, dateLength and fullDate describe digit strings. The one-letter field f hides the fact that the watcher is tied to this fragment for two things: it reads separator, and it drives refreshNextButton. The comments in the fragment repeat the date name, which adds to the confusion.

I could add another comment saying "this is actually for phones", but a comment that contradicts a name loses over time. I could also pick a generic name for the three-three-rest pattern. That would suggest the class is reusable, and it isn't: it depends on PediatricianInfoFragment for the separator and the Next button check. So I am naming it after what it does and where it is used: PediatricianPhoneWatcher, held in phoneWatcher. Its back-reference becomes fragment, and the locals become digits, digitCount and formatted. Nothing else about the logic changes.

The edge cases stay as they are, and I need to keep them that way. The editing guard still stops the nested calls that delete() and replace() trigger. refreshNextButton still runs outside that guard, so Next is re-checked on those nested calls too. The separator still has to be non-empty, because charAt(0) is read, and it works as a single character for stripping. The branch conditions still use the same thresholds: greater than 3 characters for one separator, and 6 or more for two. Both phone fields still share one watcher instance.

Beyond the class itself, I have to rename the source file to match the new class name. In the fragment I update the field declaration and the construction in onCreateView. I also update all four addTextChangedListener calls across the two loading paths, plus the comments that mention the watcher: the separator doc, the note in the loading path, the note in onCreateView, and the onViewCreated doc. Because dateWatcher is public, other code in the project might reference it, or might reference DateMaskWatcher or its field f. I still need to search the project for those before calling the rename complete.

A test should show that the rename changes no behavior. Typing "1234567890" into either phone field should still produce "123-456-7890". Inputs of four or five digits should get one separator, and inputs at and just past the sixth character should keep whatever output they produce today. Backspacing over a separator should behave the same as before. The Next button state should still track edits to the phone fields. A quick check that both fields are wired to the same watcher instance after each loading path would also catch a missed reference.